ContentWrapper types its captured modifier as the project-local Modifier2. Related lambdas and the composables they replay are moving to the standard Compose Modifier type. ContentWrapper's field and constructor should accept and hold a standard Compose Modifier, so callers can pass ordinary modifiers without any wrapping or casting.

ContentWrapper is a restart lambda. It captures an AlignmentFactory, a StateHolder, a modifier, a ModifierChain, an enabled flag and the changed/defaults words so the call can be replayed with a composer later. Today the modifier is stored in the `shouldReset` field and taken in the constructor as Modifier2, a local type. The sibling lambdas ComposeLambda2 and InfoDialogContent are switching their fields and constructors to androidx.compose.ui.Modifier, and the composable call sites are being retyped the same way. Left alone, ContentWrapper would fail to compile or would need casts once its callers hand it a real Modifier.

I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. Field names and argument order stay as they are, because replay is positional. The code that constructs ContentWrapper and the target it forwards to in invoke still need a look, to confirm both now use Modifier. A compile check of the whole package is the main test.